Null checks on parameters in ReadOnlySet's helper methods `unorderedHashCode` and `setEquals` go through an unclear helper, `v75.p`. The codebase is moving to the standard Kotlin `Intrinsics` null-check calls so the intent is readable and the checks are the same everywhere. This class should follow suit.

Right now `unorderedHashCode` checks `c` with `v75.p(c, "c")`. `setEquals` does the same for `c` and `other` before it compares sizes. The helper's name says nothing about what it does. The same pattern is being replaced across many files with `Intrinsics.checkNotNullParameter`. For consistency I'll use that same call here, rather than a hand-written null check or `Objects.requireNonNull`. That keeps the parameter-name strings exactly as they are, so any failure message still names "c" or "other".

The class needs an import of `kotlin.jvm.internal.Intrinsics`. Nothing else in these methods changes: the hash loop skips nulls, and the equality check still starts with the size comparison. I should still check whether any other `v75` usages remain in this file, and whether the import can go. A test could pin down that passing null for `c` or `other` throws, with the parameter name in the message, and that equal and unequal sets still compare correctly.